The scroll gesture handler in the chat UI is hard to read and maintain. Its fields, constructor and `invoke` are typed with short, unclear names rather than the standard Compose and coroutine types they really are: density, coroutine scope, animatable offset, haptic feedback, the action callback, the pointer input scope and the continuation. Neighbouring gesture code is moving to real framework types, and this handler should match. Its behaviour must stay the same. Release and drag thresholds scale with screen density, and the handler returns the suspension marker or Unit exactly as it does now.

Right now `ScrollGestureHandler` holds a density, a scope, a drag offset, a feedback object and an action callback, all typed with opaque names such as `a3.c_2`, `cd.v_2`, `m.c_2`, `t1.a_2` and `rc.a_2`. On each `invoke` it turns `ChatScreenKt.releaseDistance` and `ChatScreenKt.dragDistance` into pixel thresholds through `density.v`. It wires a `ValueChangeHandler` using the drag threshold and two `ReleaseCallback`s using the release threshold, one with variant 0 and one with variant 1. It hands all of this to `de.d_2.g`, then maps any result that is not the suspension marker to the unit value. Every type in that chain is unclear, so nobody can tell from this class that it is a pointer-input handler built on `Density`, `CoroutineScope`, `Animatable`, `HapticFeedback` and `Function0`.

I am retyping the fields, the constructor and `invoke` to `androidx.compose.ui.unit.Density`, `kotlinx.coroutines.CoroutineScope`, `androidx.compose.animation.core.Animatable`, `androidx.compose.ui.hapticfeedback.HapticFeedback`, `kotlin.jvm.functions.Function0`, `PointerInputScope` and `kotlin.coroutines.Continuation`. The suspension marker check will use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `kotlin.Unit.INSTANCE`. The return logic stays as it is: only the marker passes through, and anything else becomes Unit.

The threshold conversion is the one place where behaviour could drift. `density.v(x)` is unclear, but it takes a plain float, and the result is used as a pixel distance, so it is probably the dp-to-pixel scaling. I will write it as `density.getDensity() * value` rather than calling `toPx`. The two distances are stored as plain floats in `ChatScreenKt`, and wrapping them in a `Dp` only to unwrap them again adds nothing. Font scale should not matter here, since these are layout distances and not text sizes. I still need to confirm that `v` did nothing beyond multiplying by density. The conversion still runs on every `invoke`, so a density change between gestures is picked up.

`ReleaseCallback` and `ValueChangeHandler` are being reshaped at the same time. Their offset parameter is now `PinInput`, and `ReleaseCallback` still takes `t1.a_2` and `rc.a_2<Unit>` for haptics and the callback. I need to check that the `Animatable`, `HapticFeedback` and `Function0` I pass from here actually line up with those parameter types. The `de.d_2.g` call and the `q.x_2` / `m_2(19)` arguments I leave as they are. For tests, I want three things covered. First, the thresholds scale linearly with density: doubling density should double both the drag and release distances. Second, the two release callbacks receive the same threshold and differ only in variant. Third, `invoke` returns the suspension marker unchanged and Unit in every other case.